The menu screen and the constants and renderer it uses are hard to follow because so many names say nothing about what they hold. Icon tables are called things like sequences, sequencesShort, iconIdsA through iconIdsH and singleIds. Font slots are numbered SLOT_NONE through SLOT_SIXTH, so SLOT_NONE reads as "no font". The digit-font loader is called setLabels. One field is even misleading: themeWidgets holds the tutorial game-mode icons, not theme icons. I want these renamed to say what they are, with behaviour, values and ordering left exactly as they are today.

Today MenuScreen fills its widget arrays from anonymous tables. The main menu comes from sequencesShort[0] or sequences[0], depending on activation state. The option menu comes from iconIdsB, the pause menu from iconIdsA, and a field named themeWidgets comes from iconIdsH. Mode 53 hands themeWidgets to the "ttChooseGameMode" menu, so that field has nothing to do with themes. It holds the tutorial's game-mode icons. The tutorial pages in mode 51 create sprites from singleIds[ttGameIndex][i], and the cleanup path releases the same entries. The confirmation dialogs draw their captions with Renderer.SLOT_NONE, and the blinking prompt uses SLOT_SIXTH.

Nothing is functionally broken. The trouble is that a reader can't tell what any of this refers to without tracing values back through the sprite bank and font setup. SLOT_NONE is the worst case. It is slot 0, the large font the dialog captions are drawn in, yet the name suggests no font at all. Renderer.setLabels actually loads the digit fonts for the session, drawing on the "F10"/"F11"… name table. So I'll rename by purpose. The main menu tables become a full set and a trial set. The others become option, pause, mode, SDP-mode, difficulty and tutorial-mode icons, plus tutorial sprite ids. The font slots become BIG, MID, SMALL, GIVEN, CONFIRMED, TENTATIVE and TINY, and setLabels becomes setDigitFonts. themeWidgets becomes tutorialModeWidgets.

I'm doing plain renames rather than adding aliases or wrapper accessors next to the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not restructuring the tables into objects. The arrays are indexed directly in several places, and a pure rename keeps the risk near zero.

Values and declaration order must not move. The slot constants are assigned from slotCounter++ in textual order, and the comment ties SLOT_LAST to 7 and SLOT_DEFAULT to index 2. SLOT_DEFAULT therefore has to point at the renamed third slot, SLOT_SMALL. The sprite ids in Constants come from nextId++ and are documented as 0 through 3, with nextId declared above them. Renaming idZero through idThree to hudIconsId, selectorId, aidMarkerId and panelId is fine, but they must stay in place.

The menu config choice in MenuScreen compares mainMenuWidgets.length against the two main-menu table lengths. It picks "mainMenu1" for the full set and "mainMenu2" for the trial set. Both comparisons must follow the renamed tables, as must the rebuild path that swaps in the full set when the menu status changes. ImageMenu probably keys on the trial set's length too, per the Constants comment, so that reference needs a look.

Other code has to follow. SudokuGame uses the old sprite-id names for the selector and the aid marker, and other callers of iconIdsC/D/E, iconIdsF/G, pairIds, digitIds and glyphGrid probably exist and need updating. Any remaining callers of setLabels or the old slot names also need a look.

The compiler will catch missed references. A test should pin down what a rename could silently break. SLOT_BIG must be 0, SLOT_DEFAULT must be 2 and SLOT_LAST must be 7. The four sprite ids must still be 0 through 3. The full and trial main-menu tables must still differ in length by exactly one. Tutorial pages must create and release the same ids.